VideoAnalyticsTracker imports consent.TrackingInitializer twice, once under its own name and once aliased as TrackingStateSource. The aliased name is then used for the constructor parameter. This makes a single type look like two and confuses readers. Please use the real type name throughout.

The file brings in consent.TrackingInitializer both directly and under the alias TrackingStateSource. The class implements TrackingInitializer, and the constructor's `initializer` parameter is typed with the alias. A reader reasonably assumes the dependency is some other abstraction from the interface being implemented, yet it is the same interface. The KDoc on `trackingEnabled` adds to this by talking about a "state source". I am dropping the aliased import, typing `initializer` as TrackingInitializer, and changing the comment to say it reads from the initializer on every access. I am not renaming the parameter, because `initializer` already matches the type.

Behaviour stays the same, since an alias never creates a separate type. Callers pass the same objects, and any caller-side code that used the alias would need its own import. TrackingStateSource is probably unused elsewhere, but I still need to search for it. The existing tests should keep compiling and passing. A useful test would check that flipping the delegate's state shows up through `trackingEnabled` on a tracker that already exists.